The game screen code produces a steady stream of IDE and compiler warnings: animations are built as raw generic types, a texture filter is set twice in a row, several contact-handling branches declare locals initialised to placeholder values that are never read, and the touch handler carries casts that may be redundant. None of this changes gameplay, but the noise hides real warnings and makes the contact listener harder to read. The file, and the menu animation code that builds its animations the same way, should compile cleanly with identical runtime behaviour.

The screen loads the spider's sleep, win and lose animations by splitting textures into TextureRegion frames and passing those arrays to raw Animation constructors. The menu animation class does the same for its fly and spider. With a generic Animation, the raw constructor triggers unchecked warnings, and any later getKeyFrame call returns Object rather than TextureRegion. Parameterising each construction as Animation<TextureRegion> gives the compiler the element type the frame arrays already have. The fields they are assigned to probably need the same type parameter. I'll check their declarations, and whether any call site currently casts getKeyFrame's result, so the types line up rather than just moving the warning.

In the map loading code, mapTexture gets setFilter(Linear, Linear) twice back to back. The second call is a pure duplicate, so one goes. The filter and the texture path stay the same.

The contact listener has a repeated pattern in each branch: the fly, bee, beetle, dragonfly, adhesive and water handlers. Each declares the actor local as null and the id as 0, then assigns id in both arms of an if/else on type1, then indexes the array. The initial values are dead stores, so the analyser flags them. Declaring id without an initialiser is sound because both arms of every if/else assign it, and Java's definite-assignment rules will reject the code if that ever stops being true. Declaring the actor local at the point of the array lookup narrows its scope too. The offsets stay the same: 8 for flies, 10 bees, 12 beetles, 11 dragonflies, 13 adhesives and 14 water. So does the ordering with setShooted(false), and so do the revive logic that restores FLY_REMAIN and subtracts 100 from SCORE and the spider-eats-fly branch. I'll leave the odd-looking fixture choice in the spider-fly branch alone, where type1 == 2 reads fixture B instead of A. Cleanup shouldn't alter which fixture is read.

The touch handler maps screen coordinates to world metres by dividing by WScreen and HScreen and scaling by 8 and 4.8. The comment's example, 800 on a 1600-wide screen giving 4 metres, only works with floating-point division. Dropping the (float) casts is correct only if WScreen and HScreen are floats, which is probably why the casts are flagged as redundant. If either is an int, removing the cast turns this into integer division and every touch collapses to 0 or the edge. So before touching it I need to confirm both fields' declared types. If they're int, the casts stay.

Beyond the menu animation class, nothing else should need edits for this. The Animation field declarations and any draw code that consumes the frames may need the type parameter, and I'll look at them rather than assume.

There's little new behaviour to test. The useful checks are these. The animations still play with the same frame durations: 0.1f for sleep and lose, 0.05f for win, and 0.3f and 0.2f in the menu. A touch at (800, 240) on a 1600×960 screen still yields (4, 3.6). Each insect-contact branch still picks the element at density minus its offset. The build should finish without the warnings that prompted this.